Robolectric tests that drive the app through its screens leave activities running when a test ends. Their sockets and presenters stay alive and leak into later tests in the same JVM, which makes results depend on test order. Each new test's driver should start clean, with nothing still running from earlier tests. Separately, when the app hands an intent to another app (an installer, browser or market), the driver silently drops it. Tests need to see those intents so they can assert that the app sent the user elsewhere.

Right now `launch` builds and sets up an activity controller and records it in the instance list `live`. The teardown path removes a controller from `live` once its activity finishes. Nothing covers controllers that never finish. When a test ends, its `AppDriver` instance is dropped, and any still-resumed activity stays running in the shared runtime. I don't want every test to remember to clean up, and an instance field can't reach across tests. So I'll keep a static list beside `live`. A controller is added on launch and removed at the same point where it leaves `live`. The constructor pauses, stops and destroys whatever that list still holds, then clears it. A controller that throws during teardown is caught and skipped, so one broken screen doesn't block the next test from starting.

In the loop that drains started activities, an intent with no component is currently just skipped. Those are implicit intents aimed at other apps. I'll collect them in a public `outside` list instead of dropping them, so a test can assert on them.

The test classes change alongside. MDRoomTest, MDResultTest and MDDeviceTest each hold one driver per test as a field. Each adds an `@After` that finishes every activity in `d.live` and then settles 300, so screens close the normal way first. The constructor sweep is the backstop for anything that still survives. A test should check that an activity launched by one driver is gone after a second driver is built. It should also check that an implicit intent, such as a browser view, ends up in `outside`.